Several of our screen tests each keep a private copy of the same helper: it walks the top activity's support fragment manager and returns the first visible fragment. The copies are identical, and every test class imports the AndroidX Fragment types just for that helper. If the rule for "which page is on screen" ever needs to change, every copy would have to be changed in step. I want that lookup to live once, on the shared test driver, so that every test asks the driver which page it is showing and each test class stays focused on its own screen.

Right now the record hub screen tests carry a static shown(AppDriver) that casts driver.top() to FragmentActivity, iterates getSupportFragmentManager().getFragments(), and returns the first fragment whose isVisible() is true, or null. The same loop appears in HomeFragmentTest, TheaterFragmentTest, MineFragmentTest and FakeTheaterFragmentTest, sometimes static and taking the driver, sometimes an instance method reading a driver field. Nothing about it is specific to any one screen. It is purely a question about the driver's current top activity, and that is why it keeps getting copied.

The natural owner is AppDriver itself. It already exposes top(), and a shown() next to it reads well at call sites: driver.shown(), or chained as driver.tap("意见反馈").shown(), because tap returns the driver. I'll move the loop there unchanged, with the same cast, the same first-visible rule and the same null when nothing is visible. Keeping the behaviour identical matters because the tests already depend on it. For example, FragmentAttachActivity hosts a single page and the main activity hosts its tab fragments, and "first visible" is what picks the current tab. AppDriver then needs the androidx Fragment and FragmentActivity imports, and each test file can drop them.

I considered a shared static utility class for tests instead of a method on the driver. But every caller already holds a driver, so a utility would just be the same static call with a new home. A method on the driver removes the argument and fits the fluent style the tests already use. I also considered making shown() generic so it could return the expected type, which would drop the casts like (RecordFragment). I'll leave that alone. The explicit casts document which page each test expects, and a ClassCastException on a wrong page is a clear failure.

For the edge cases, nothing changes in behaviour. If the top activity is not a FragmentActivity, the cast still throws. If no fragment is visible, callers still get null, and opened() in this file would then fail with a NullPointerException on getClass(), as before. Where a test compares against a class that may not be a fragment at all, such as the instanceof checks against FeedbackActivity in the Mine test, the expression still just evaluates shown() on the current top. I'm only changing where the call lives, not what it asserts, so I won't touch those comparisons here.

In this file, the static shown(AppDriver) helper goes away, and every use becomes driver.shown(). That covers opened(), the binding lookups for RecordFragment, HistoryFragment, FavorFragment and FollowFragment, and the count check after going back to the hub. The two Fragment imports go too, which leaves a stray blank line in the import block; that's harmless. The other test classes get the same treatment. The instance-method variants in HomeFragmentTest and FakeTheaterFragmentTest map directly to driver.shown(), since they already used the driver field.

No new test is really needed, because the whole existing suite exercises the method through many screens. What should hold is that every one of these tests keeps passing unchanged: the hub showing today's dramas, deleting from the today card, the history, favourite and follow lists, Home's rank tabs, the Theater navigation, and the Mine entries. If shown() picked a different fragment than before, the binding casts would fail immediately, so the existing assertions are enough.